Several branches of the multi-purpose suspend task class still cast their captured values to types that no longer match what callers hand them: the lyrics, friend-fetch, listen-together state-update, network-constraint, channel-receive and playback-sync branches. Where the names no longer resolve, the file fails to compile. Where they still resolve, the wrong cast would throw at run time the first time that branch runs. Each branch should accept the objects its callers actually pass and do the same work as before. The lyrics availability logging, the 1000 ms constraint fallback and the 120 ms ticker must keep their current behaviour.

The class is one suspend lambda that switches on `kind`, with `subject`, `target` and the invocation input stored as untyped fields. Each branch casts them to what it expects. Kind 5 casts to `RemoteRepository` and `ItemKey`. Kind 12 casts to `SessionStateUpdated` and calls `ListenTogetherManager.applySessionState` with "state_updated". Kind 16 waits 1000 ms, logs through `rv3.e().b(qy7.a, …)`, then `trySend`s on an `hu5`. Kind 17 receives from a `cu0`. Kind 22 calls a `suspend (z75) -> Any?`. Kinds 24 and 25 expect a `PlaybackDeviceManager`. Kind 26 loops on `n59.P(scope)`. Kind 27 treats `target` as a `MusicPlayerEvent`, the type its constructor also declares.

The problem is that these casts name the wrong types. The session state now reaches kind 12 as a `StateUpdatedEvent`, and `ListenTogetherController` is the object that handles it, through `syncTracks`. I need to confirm that `ListenTogetherController` really has a `syncTracks(state, String)` with that meaning. Kind 16's target is really the producer side of a channel flow, so `ProducerScope` fits. Kind 17 only needs `receive()`, so `ReceiveChannel<*>` fits. Kind 27 receives a `LyricsState`, and the error case is its nested `ErrorResult`. Kind 5's subject is an `AuthState` that offers `fetch` for a `FriendDto` id. Kinds 24 and 25 take a `PlaybackSyncManager`.

I could split each branch into its own small lambda. The dispatcher that launches scheduled starts already moves toward plain lambdas. Doing that here would touch every construction site of this class, so I keep the kind switch and correct only the casts and call targets. For kind 22 I drop the specific parameter type: the branch only forwards `target` and returns the lambda's result, so `suspend (Any?) -> Any?` says all the branch needs. Kind 26 calls `n59.isActive`, a clearer name for the same scope check, so it should still stop once the scope is cancelled. I should confirm that `n59` exposes that name.

Edge cases. In kind 22, `target` is no longer cast before the call, so a null or unexpected value goes straight to the lambda instead of failing at the cast. That is fine as long as the lambdas built for kind 22 accept it. In kind 27 the event is nullable. A null event matches neither `is` check, so nothing is logged, which is how it behaves today. Only `LyricsMissingEvent` and the error result count as unavailable. Whatever turns the event into the logged state string also has to accept a `LyricsState`, and it probably needs a small local helper in place of `EventNames.nameOf`. Kind 16's message text and the `fg1(7)` value stay the same. Only the logger, the tag source and the target's type change.

Other places must follow. The kind-27 constructor has to take `LyricsState?`, so every caller that builds that task has to pass the new type. The imports need `ProducerScope` and `ReceiveChannel`. I also need to check the callers that construct kinds 5, 12, 16, 17, 24 and 25 and make sure they pass the objects the new casts expect. If they don't, the fix only moves the ClassCastException somewhere else.

Tests should pin down the following. Kind 27 with a true flag logs lyrics_available with "null" ids when the track is null. With a false flag, a missing or error lyrics state logs lyrics_unavailable, and any other state or null logs nothing. Kind 12 forwards the state to `syncTracks` with "state_updated". Kind 16 sends the constraint-not-met value after 1000 ms. Kind 22 returns the lambda's own result unchanged. Kind 26 stops advancing the counter once the scope is cancelled.